Transaction rows, and several other list rows, get their text colors through a project-local helper in the `unnamed` package. AndroidX already provides a standard way to resolve a color resource against a context. The local helper duplicates that and keeps these screens tied to an in-house utility. I want the transaction row holder, along with the sibling adapters and dialogs, to resolve colors the standard AndroidX way. The colors shown must not change: income amounts stay in the income color and transfers into an account stay in the income color. This cuts down on private utilities that are hard to maintain.

In TransactionViewHolder, income and incoming-transfer amounts are colored by calling `ColorHelper.getColor(context, R.color.col_money_income)`, with `ColorHelper` imported from `unnamed`. There are four such calls: the INCOME case, the positive branch of the TRANSFER case, and two branches further down. One of those is the positive-movement branch whose title is the income text. Its sibling branch for a negative movement uses `color_expense` and does not go through the helper. The same pattern appears in the division result child row, the bank message adapter, the event report holder and the planning dialog. AndroidX's `ContextCompat.getColor(context, id)` takes the same arguments and returns a resolved color int, so in this file it can replace the helper call for call.

The replacement is mechanical. I import `androidx.core.content.ContextCompat`, drop the `ColorHelper` import, and swap each call. The resource IDs and branch conditions stay exactly as they are, so behaviour should not change. I assume `ColorHelper` resolves the same resource against the context's theme without anything extra, but I should confirm that before deleting the import everywhere. I am leaving `CompoundButtonCompat` from `unnamed` alone in this file. In PlanningDialog, the unclear `lk0.d(...)` call is being moved to AndroidX `CompoundButtonCompat.setButtonTintList`, but whether this holder's usage should follow is a separate question. It would need checking that the unnamed class really matches the AndroidX one.

Other files need the same treatment: each gets the ContextCompat import and its calls swapped. Any remaining `ColorHelper` callers elsewhere in the project still need a search before the helper could be retired. Deleting it is not part of this step. The project also needs androidx.core on the classpath, which it probably already has given the other AndroidX usage. A test, or a quick manual check, should confirm that an income transaction, a positive transfer and a positive opening-balance row still render in `col_money_income`, and that negative rows still use the expense color.